Several screens cast view-holder fields to the widget type they obviously already are before using them. Examples are the disclaimer, accrued-fee and "service unavailable" labels in the auto-portfolio view, the cancel-order labels and buttons, and various header and news labels. The casts add noise, draw redundant-cast warnings, and make it unclear which fields really need a conversion. I want these call sites to use the fields directly with their declared types. Behaviour, text and styling must stay exactly the same. The code should just read cleanly and let the compiler do the type checking.

In `AutoPortfolioView`, `onLanguageChanged` calls `setTextResource` on many caption fields. Most are passed straight through, such as `views.unrealizedPlCap`, `views.assetCap` and `views.accruedCostCap`. A few are wrapped in `(TextView)`: `views.disclaimerVal`, `views.accruedFeeCap` and `views.unavailableLabel`. The same pattern shows up where `WorkspaceFragment.setViewBackgroundDrawable` receives `(TextView) views.accruedFeeCap` while its neighbours go in uncast. It shows up again in the value-update switch, where the `AccruedFee` case assigns `(TextView) views.accruedFeeVal` to `view` and the other cases presumably don't cast. Nothing about these fields sets them apart from the uncast ones. The casts look like leftovers from a time when the holder fields were typed more loosely.

The fix is to drop the casts and rely on the holder's declared types. For `setTextResource` and the `view =` assignment, this only compiles if `disclaimerVal`, `accruedFeeCap`, `unavailableLabel` and `accruedFeeVal` are declared as `TextView` or a subclass in the views holder. I need to confirm that, or tighten those declarations where they are still plain `View`. Tightening the declarations is the right direction. The alternative is widening `setTextResource` to take `View` and checking inside, which would weaken typing for every caller. The background-drawable call probably accepts any `View` anyway, so that cast never did anything. I'm applying the same cleanup to the sibling holders that use the pattern: cancel-order labels and buttons, order and user-profile headers, the text-area title, the calendar month label, the quote table name view, and the news title and date views. There I also drop `TextView` imports that become unused. I'm not touching casts that still guard genuinely loosely typed fields, such as the calendar's `nextButton`.

The runtime behaviour should be identical. A cast only adds a check that throws on a type mismatch. If the layout inflated a different widget type, that mismatch now surfaces where the field is assigned from the inflated layout, not at each use site. I should check that those assignments cast or look up consistently. The null checks around the optional views stay as they are, so missing views are still tolerated.

Verification is mostly the compiler: a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a language switch on the auto-portfolio screen should still set the disclaimer, accrued-fee caption and unavailable label. The accrued-fee value should still format and show in the same field. The cancel-order OK and cancel buttons should keep their click and touch handlers.